The local StringBuilder variables in DrivingBackupRoutesRefresher have numbered names like sb2 and sb4 that carry no meaning. In the onResponseArrived RuntimeException handler and in the getHwLegInfo out-of-range log, the builder is called sb2 when no earlier builder is in use there. In the request-building code, sb2 and sb4 sit next to each other, so a reader cannot tell the builder for the task id from the builder for the log message. I want these names cleaned up so each one says what it builds. Logged text and behaviour must not change at all.

Several methods in this refresher build strings with locals named sb2 and sb4. In the RuntimeException catch inside the response callback, a builder named sb2 forms "onResponseArrived RuntimeException: " plus the exception message. The catch just above it uses sb, but the two catch blocks have separate scopes, so the second one can reuse that name. In getHwLegInfo, when linkIdx is at or past allLinks.size(), sb2 builds the "cur link index ... out of range ..." message before the method returns an empty list. In the request-building block, sb2 builds the "<millis>_<threadId>" task id and sb4 builds the "setHandlerInfo taskId=" log line. The numbers look like leftovers and say nothing about purpose.

The simplest fix is to drop the suffixes. In the two error paths the builder is only used to make one log message, so plain sb is enough. Before using it I need to check that no other sb is live in the same scope. The RuntimeException catch is a sibling of the earlier catch, so it is fine. For getHwLegInfo I still need to confirm that nothing called sb is declared earlier in the method. In the request block two builders are live together, so a single generic name won't do. The one whose result becomes taskId gets a descriptive name, taskIdBuilder. The log builder after it becomes sb, and I must confirm nothing named sb is already declared in that enclosing lambda or method. I could have inlined these into string concatenation, but that is a bigger change than renaming. Keeping the StringBuilder form leaves the output exactly the same.

The thing to watch is name collisions or shadowing that would either fail to compile or quietly point at a different variable. The file compiling is the first check. I need to check every remaining reference to sb2 and sb4 in these blocks. The taskId assignment and the NaviLog.i call are the easy ones to miss.

Nothing else should need to change, because these are local names. A test should pin the output, not the names. It should check that the task id still has the "<millis>_<threadId>" form and that the log strings stay exactly the same.